Each planet's world provider, Ilum and Hurikane among them, repeats the same large block of overrides: chunk provider, chunk manager and dimension ID, map registration, name, save folder, respawn, movement factor, welcome and depart messages, clouds and spawn point. The only differences are which planet object is referenced and the planet name in the messages. Any fix or tweak to this behaviour has to be copied into every provider by hand, and they can drift apart. Every planet provider should share a single implementation of this behaviour and still behave exactly as it does today.

Right now WorldProviderIlum extends WorldProvider directly and reaches into RegisterStarWarsPlanets.ilum from nearly every method. func_76555_c asks Ilum for the chunk provider, and that relies on field_76579_a already being set. func_76572_b sets the chunk manager and the dimension ID from Ilum. It also calls LegendsMaps.addMap whenever field_76579_a.field_72995_K is false, and it does this on every call. The other overrides pass the name, save folder, respawn flag and movement factor through to Ilum. The welcome and depart strings are hard-coded, clouds are on, func_76569_d returns true, and getSpawnPoint uses x 0, z 0 at the func_72976_f height, which is not the same as Ilum's own getSpawnLocation. WorldProviderHurikane is the same code with every "ilum" changed to "hurikane".

The duplication comes from the providers not sharing a base. I'll move the whole body into an abstract WorldProviderStarWarsPlanet in the planets package. It gets an abstract getPlanet() that returns a PlanetStarWars, plus a display name passed to its constructor for the "Landing on" and "Leaving" messages. Ilum then only calls super("Ilum") and returns RegisterStarWarsPlanets.ilum from getPlanet(). I considered deriving the message text from getPlanet().getName(), but I'm not sure that name matches the current hard-coded "Ilum" exactly. An explicit display name keeps the messages unchanged.

getPlanet() has to be a method and not a field captured in the constructor. The providers are created reflectively, possibly before the registry fields are filled in, so reading RegisterStarWarsPlanets.ilum lazily keeps the lookup timing as it is now. The static getProviderForDimension stays in WorldProviderIlum, because static methods don't move into the base usefully and callers probably reference it per class. The quirks carry over deliberately: map registration still runs on each func_76572_b call when field_72995_K is false, and the spawn point still differs from getSpawnLocation. The base class keeps the existing comments about both. The @SideOnly(Side.CLIENT) annotations move with their methods, so the imports for cpw.mods, ChunkCoordinates, IChunkProvider and LegendsMaps leave this file.

Hurikane gets the same treatment. Any other planet provider that copies this pattern should probably be checked and converted too. Anything that sets its own sky renderer needs a look first, because the base has none.

A test should confirm that for Ilum, func_80007_l, getSaveFolder, func_76567_e and the dimension ID set by func_76572_b all still match RegisterStarWarsPlanets.ilum. It should also confirm the welcome and depart messages read exactly "Landing on Ilum" and "Leaving Ilum", that renderClouds and func_76569_d stay true, and that getSpawnPoint still returns x 0 and z 0 at the func_72976_f height.